The repositories' success callbacks name their GraphQL response parameter `pokemon`. The name has nothing to do with this app and misleads anyone reading the code. The parameter in every `whenSuccess`-style callback should get a neutral, descriptive name, and nothing else about what these methods do should change.

In ReportErrorCategoryBaseRepository, `whenSuccessForReport`, `whenSuccessForSend` and `whenSuccess` each take a generated `...Mutation.Data` or `...Query.Data` and wrap it in `Resource.Success` before assigning it to `reportIncorrectResult`, `sendReportResult` or `result`. The parameter is called `pokemon` in all three, and the same name shows up across many sibling repositories (login, social login, wishlist, best sellers, banners, FAQ, browsing history, and others). It looks like a pattern that was copied from file to file. I'll rename it to `data` everywhere, because it is short, matches the type, and reads naturally inside `Resource.Success(data)`. Each method body stays the same apart from the name.

Kotlin callers can use named arguments, so one edge case needs checking: if anything calls these methods with `pokemon = ...`, it will stop compiling. Callers are probably method references or positional calls inside subscription lambdas, but I'll search for `pokemon` across the project. Behaviour does not change, so the existing tests plus a clean compile should cover this. No new test should be needed.